When an effect is worn down by more than its remaining duration, the subtraction can go negative. A duration of -1 makes the effect last forever instead of ending. Wearing an effect should never leave a negative duration, so a fully worn effect still ends normally.

Right now `wear` subtracts a float wear amount from the effect's duration, `m_19557_()`, and casts the result to int, which truncates toward zero. It sets that value through `IMobEffectInstanceMixin.setDuration`, sends the changed instance to nearby clients with `sendApplyEffectToAllNearby`, and reports the effect as worn through once the duration is 1 or less. When the wear amount exceeds the remaining duration, the result is negative. -1 is the value that makes an effect endless, so a large wear hit can turn a nearly expired effect permanent. Other negative values are probably not wanted either.

I'll clamp the truncated result at zero with `Math.max`, after the cast. Then 100 minus 45.5 still gives 54, and any overshoot lands on 0. Zero is already at or below 1, so the effect is reported as worn through. The comment needs updating to explain the clamp. A test should wear, say, 5 ticks off a 3-tick effect and expect duration 0 and a true return. It should also confirm the 54 case is unchanged.